The package-section reference writer declares the wrong length whenever it falls back to the variable layout. If one name is longer than 18 characters and the others are shorter, the shorter names are still padded to 18 on the wire. The length short, however, counts only their raw lengths, so the declared size comes out smaller than the bytes actually sent. The receiver will then misparse the consistency token and section number that follow. The declared length must match what is written. The record's fields are also getting meaningful names, and this writer has to use them.

Today the writer checks whether the three names each fit in 18 characters. If they all do, it writes 68 as the length and three fixed 18-byte slots. If not, it writes a length of 20 plus the raw lengths of the three names. After that it writes, for each name, a length short and then the name through writePaddedString with 18. That length short is already max(length, 18), and the padding fills short names out to 18. So the per-name shorts and the bytes are right, but the total is not. With one 25-character name and two 3-character names, it declares 20 + 31 while 20 + 25 + 18 + 18 bytes follow. The fix is to sum max(length, 18) for each name, the same value the per-name shorts already use.

I could keep the raw-length arithmetic and stop padding instead. But the per-name shorts announce at least 18, and the fixed form pads too, so padding is clearly the intended encoding and only the total is off. I will also confirm that writePaddedString writes longer names in full rather than truncating them. The max-based sum depends on that.

The record's fields are being renamed to databaseName, collectionId, packageId, consistencyToken and sectionNumber, so every reference here moves to those names. The token is still written as ASCII, but through writeString with ASCII_CHARSET, which is the string writer the output base class offers. Any other callers of the old field names or of writeEncoded probably still need a look.

A test should cover a mixed case: one name over 18 and the others short. It should assert that the declared length equals the number of bytes that actually follow the length short. It should also confirm that the all-short case still produces 68 and fixed slots.